When direct conversion runs, the command chosen sometimes does not match the operation the processor is actually working on. It follows the task type first recorded for the job. The command should match the processor's current operation, so the intended audio work runs.

In makeDirectConversion the processor picks its command by switching over processor.info.taskType. AUDIO_CUTTER maps to AudioExtractCommand, AUDIO_MERGER to AudioMergeCommand and AUDIO_TRIMMER to TrimCommand, all built with the processor's context and responseHandler. The processor also has a currentType field. That is probably the operation now in progress, which can differ from the type recorded in info, for example when one job goes through several steps. Switching on info.taskType ignores that and can build the wrong command.

The fix is to switch on processor.currentType. I keep the mapping arms as they are, because the comment says they must stay in step with TaskFactory.createTask. Before relying on this, I still need to check that currentType is always set when this path runs. If it can be null, the switch will throw, so I should look at where it is assigned. A test should set currentType to something other than info.taskType and check that currentTask is the command for currentType.